The artwork detail dialog should let Java code reach `contentList` and `artworkModel` as plain fields, the same way the sibling artwork detail screen will. Its comment on the pager list also claims the items end up sorted by id, when they actually end up with outputs before inputs.

Right now `contentList` and `artworkModel` in `ArtworkDetailFragment2` are ordinary Kotlin properties, so Java only sees them through getters and setters. Other classes are getting `@JvmField` on the properties that Java reads: `ArtworkDetailFragment`, `SettingsManager`, `MainActivity`, `PromtFragment`, and `BaseBindingFragment`. I want this dialog to match its sibling fragment. Both properties are public and non-open and have no custom accessors, so `@JvmField` applies cleanly. Marking the whole class would be too broad. Any Java caller that uses `getContentList()` or `setArtworkModel()` has to switch to field access, and I still need to find those callers across the project.

The comment above the loop that fills `contentList` says the re-sort after each add leaves the list ordered by id. My reading is that the ordering is outputs before inputs, so I'm correcting the comment here and in `ArtworkDetailFragment`. Text items stay out of the pager in both places. A test should check two things: Java can read and write these fields directly, and a model that mixes inputs, outputs and text yields a pager list with no text entries and the outputs first.